FragmentPostAtFragmentBinding and the other view-binding classes build their child-view lookups on `R.ViewIds.*`, but the view IDs live in `R.id`. Some `R.id` constants, such as `btn_back`, are also declared with no value. The bindings should resolve their IDs against `R.id` so the module compiles. Each binding should then find its views and report a missing one correctly.

Right now `FragmentPostAtFragmentBinding.bind` walks its children in declaration order: `empty_layout`, `empty_text`, `follow_recycler_view`, `no_see_layout`, `status_layout`. It stores each ID in `id` and breaks out of `missingId` on the first null. Every ID is read from `R.ViewIds`, which is probably not a real holder of these constants. The generated ID class is `R.id`, backed by `R$id`, so these references are the cause. I could add a `ViewIds` alias class, but that copies the ID table and can drift from it. Pointing straight at `R.id` matches how resource IDs are normally referenced.

The same rename is needed in `FragmentPersonalFollowBinding`, `PersonalEmptyAdapterBinding`, `PersonalBaseRecyclerFragmentBinding`, `PersonalDynamicFragmentBinding` and `PersonalAtRankSubFragmentBinding`. `R$id` also needs values for its blank finals, matching the 0x7f09 sequence around them. The lookup order, the first-miss reporting and the `ClassCastException` on a wrong view type all stay as they are. A test should inflate a layout missing one view and check that the exception names that ID. It should also check that a complete layout binds every field.